If the phone is turned, or the editor is otherwise recreated, while the camera app is open, the photo just taken is lost. The result arrives in a new activity that no longer knows where the camera wrote the picture. The shot should still load into the editor as usual.

MainActivity keeps the camera's output location in the field fileUri. When the camera is launched, that Uri is probably handed over as MediaStore.EXTRA_OUTPUT, and the result handler later reads the picture back from it. The field is plain instance state. If the activity is destroyed and recreated while the camera is in front, the new instance starts with fileUri unset, and the returned result cannot find the file. Uri is Parcelable, so I save it in onSaveInstanceState and restore it in onRestoreInstanceState under the "file_uri" key. I add a comment saying why the field must survive recreation. The save runs on every instance-state save, including when fileUri is null, and putParcelable accepts null. On restore the field simply gets back whatever was saved.

The test needs to reproduce the real sequence. It opens the camera from the editor and captures the started intent. It then saves the editor's state through Instrumentation and builds a fresh MainActivity from the same intent with that bundle. Next it places a JPEG at the EXTRA_OUTPUT path and delivers RESULT_OK to the new activity. It should assert that Glob.bmp has a width of 200 and that the photo layer of the recreated activity holds a SandboxView.